The week K-chart tab starts a background load that, outside the A-share and HK markets, polls every 100 ms for the market socket to report open, with no way to stop it. If the user leaves the tab or the page before the market opens, that thread keeps waiting for as long as the market stays closed. Closing the tab should end its pending load instead of leaving it running.

In connectSocket the fragment starts an anonymous Thread and drops the reference. When neither MyApplication.isAmarket nor isHKmarket is set, the thread loops on socketServices.isOpenMarket() with sleep(100), and it has no exit apart from the market opening. onDestroy only clears historyDatasList, so every destroyed tab can leave a waiting thread behind. The fix is to keep the thread in a field and interrupt it in onDestroy. sleep throws InterruptedException, and the existing catch already logs and returns, so no new exit path or cancel flag is needed. A flag would also have to be checked at every sleep, whereas interrupt already wakes the sleep. I update the comment on the loop so it says onDestroy breaks it.

The minute and thirty-minute fragments are getting the same treatment, and the thirty-minute one also refuses to start a second load while one is alive. Here I keep it to the interrupt. I'll need to check whether connectSocket can run twice in this fragment, because a second call would overwrite the field and orphan the first thread. A test should open the tab with the market closed, count the live anonymous threads of this fragment class, and assert the count drops to zero after the fragment is destroyed.